The alert dialog still sits on the old screen framework: its base class, style objects, text item, navigator and command-callback names all belong to the API the rest of the app is leaving. It should become an ordinary screen of the new framework, painted by the navigator canvas, with its commands on the device's soft keys. It should use lcdui-style names (addCommand, removeCommand, setCommandListener, commandAction, Displayable) so callers and listeners can treat it like any other screen. Its behaviour must stay the same: the default dismiss command, the timeout that closes it, and the return to the previous screen.

Today Alert2 extends Presenter and relies on the old API. Its dismiss command comes from Style.dismissCommand, and its styles are Event objects. The message item is a TextBlock, left-aligned with alignment = 0 and added through content.addItem. Commands go in through setCommand. The listener callback is onCommand(Command, Screen). Navigation goes through Style.navigator.show and getCurrentScreen. The navigator has now become a canvas with full-screen mode off that paints screens itself and hands the commands to the soft keys. So Alert2 has to live on that screen class, or it cannot take part in the new display path at all.

I will rebase Alert2 directly on CommandBar rather than keep a Presenter-shaped adapter in between. The new base already exposes addCommand, removeCommand, setCommandListener, getTitle/setTitle, a body form and setStyle. Overriding those same names keeps the alert's special handling, while the soft-key machinery reaches it through the normal calls. A shim would leave two naming schemes alive, and listeners would still see the old callback signature. The type swaps are mechanical. Event becomes PropertyTable, Command becomes MenuCommand, Screen becomes Displayable, and GraphicsContext becomes Painter. TextBlock becomes IconItem, with setStyle/setImage renamed to applyStyle/setIcon. The alignment constant becomes Graphics.LEFT, and the item goes into body. The dismiss command becomes StyleRegistry.okCommand, and navigation uses StyleRegistry.defaultTheme.show and getCurrent. CommandBar already implements Displayable, so showAlert no longer needs a cast. The super constructor now takes only title and style, so the old third argument is dropped.

The command bookkeeping is the subtle part, and it must survive the rename exactly. The constructor calls addCommand(dismissCommand), which dispatches to my override. That override removes the dismiss command, re-adds it through super and bumps commandDepth to 1. Any further command raises the count. removeCommand decrements it, and at zero the dismiss command goes back on. Inside the overrides I have to call super.addCommand, not addCommand, or the count runs away. The same care applies to setCommandListener, where null restores the alert itself as listener. A constructor-passed listener still goes unused, as before. I only change its type to CommandListener.

The timeout path in update still compares elapsed time since onShow against timeout, with -2 disabling it, and it now calls commandAction(dismissCommand, this). commandAction keeps clearing previousScreen before showing it, so a timeout firing again on later frames does nothing. In onShow, the old getText check becomes getTitle. The base class now keeps the message as its title, so the title moves into the alert item and is cleared, and the message is not drawn twice. The fallback that picks the navigator's current screen as previousScreen, unless it is the alert itself, stays as it is.

Callers elsewhere probably still call setCommand, setListener or onCommand on alerts, or pass AlertListener instances. They need a look and an update to the new names, since the old ones no longer exist here. Anything that relied on Style.dismissCommand by identity should compare against the new constant instead.

A test should pin down the command counting. A fresh alert shows only the dismiss command. Adding one command replaces it, and removing that command brings dismiss back. Passing null to setCommandListener keeps the alert handling its own dismiss. With a finite timeout, an update past the deadline returns to the previous screen exactly once. showAlert with a null screen returns to whatever was current. An alert built from a message alone shows the message in its item and has no title after onShow.